The device change screen identifies every network call and activity result by a bare number: 27, 31, 72, 28, 29, 71 and 32 for requests, 14 and 15 for the scanner. Reading the request chain means memorising what each number stands for, and the comments repeat those numbers. The device installation screen uses the same codes, so nothing links the two screens. Requests and scan results should be named the same way in both screens, so the flow reads plainly and a mismatched code is hard to introduce. What the screen does must not change at all.

DeviceChangeActivity sends every call through request(int) and routes the replies in doInBackground, onSuccess and onFailure by integer requestCode. Code 27 searches ships by the search-box keyword. Code 72 looks up the exact ship number. 28 and 29 add or modify a ship. 31 fetches ship types. 71 uploads the images. 32 dismantles the device. The chain runs from complete() to 32, and from 32 to saveViewToImage() and then 71. Separately, 72 goes to 29 when the ship exists and to 28 when it doesn't, and both of those then go to 71. The scanner starts with startActivityForResult(intent, 14), and onActivityResult accepts the IMEI only when resultCode is 15. None of this is named anywhere. The comments have to spell it out, with lines like "request 71 then uploads that path as IMG9_" or "ModifyShip (29)".

The problem is readability and keeping the screens consistent, not behaviour. DeviceInstallationActivity branches on the same 27, 31 and 72. ScanCodeActivity probably returns 15 to both screens. A typo in one screen would compile and quietly send a reply to the wrong branch. I want each code defined once and referred to by name. I'll use constants in CommConstants: NET_GET_SHIP_INFO, NET_GET_SHIP_INFO_BY_SHIP_NO, NET_ADD_SHIP_INFO, NET_AMEND_SHIP_INFO, NET_GET_SHIP_TYPE, NET_UPLOAD_IMG_DEVICE_INSTALL and NET_DISMANTLE_DEVICE for the network calls, plus REQUEST_SCAN_CODE and RESULT_SCAN_CODE_IMEI for the scanner. I'll update DeviceInstallationActivity at the same time so the two screens stay in step.

I could add private static finals in each activity, but that copies the numbers again and keeps the drift problem. An enum doesn't fit either, because request(int) and the base-class callbacks take plain ints. A shared constants class works with those signatures unchanged. The one hard rule is that every constant keeps exactly the value it replaces. Other callers that still use literals, and ScanCodeActivity's result code, probably depend on those numbers, and I need to check that before I settle the values. The network codes must also stay distinct from each other, because the if/else chains rely on that.

The permission codes 100 and 101 in the EasyPermissions callbacks stay as literals here. They belong to a different path, and I'd rather keep this change narrow. The onActivityResult branch that reads the "value" extra must still reject any other result that falls through, such as the return from GPS settings, so only the resultCode comparison gets the constant. The other branches keep their behaviour. The local ResultJson with code 0 that lets onSuccess run when nothing is uploaded stays as it is. Only its comment changes to name the upload constant.

The comments that cite numbers need rewording. Where a number sat next to a method name, as in "DismantleDevice (32)" or "AddShip (28)", I'll just drop it, because the method name says enough. While I'm in the ship-type popup lambda, I'll rename itemT to shipType. It's a local and changes nothing else.

No new logic gets tested here, so tests should confirm that the behaviour is unchanged. A ship search should still fill the list. Tapping the ship type field should still fetch and show the types. Completing with everything filled in should send the dismantle request, then compose IMG9_, then upload, and lock tv_complete whatever the upload reply is. A scan that returns an IMEI should still fill et_imei_change_id. On the installation screen, the lookup by ship number should still pick modify or add correctly. A unit check that each constant equals its old literal would stop a mismatch from creeping in.